The message content classes call JSON and logging helpers under unclear short names like f_2 and e_2, with methods named f and bF. That makes decoding logic hard to read and maintain. They should use the readable Gson and Logger APIs instead, with no change in behaviour.

In ChatBottomTipMessage's byte[] constructor, the payload is decoded to a UTF-8 string. A failure is logged through e_2.e, the string is parsed with new f_2().f(jsonStr, ChatBottomTipMessage.class), and then targetId, showTime, imgUrl and the remaining fields are copied from the parsed temporary object. The call shapes probably match Gson's fromJson and the orhanobut Logger's e. I'll switch the imports to com.google.gson.Gson and com.orhanobut.logger.Logger and call fromJson and Logger.e directly. Adding a wrapper helper would just add another layer.

The copy-out logic stays as is, including the existing risk that a null jsonStr or null parse result throws on the first getter. The sibling message classes need the same edit, including the encode and toString paths that use bF, which becomes toJson. A test should decode a known JSON payload and check each copied field.